When the installer validates, it decides whether its installation-registry code is current without ever reading the load point's version. On a first validation it therefore always treats the installer as current, even when the load point holds a newer CommonCore.jar. The comparison should use the load point's real version.

Right now `installerCodeIsCurrent_` is computed from `loadpointsInstregVersion_`. That field stays 0 until `doesInstalledCodeNeedUpdating` reads it. So on a first validation the check `loadpointsInstregVersion_ == 0` short-circuits, and the installer counts as current no matter what the load point contains. The existing comment even says so. The fix is to read the load point's version at this spot. I build the path from `loadpointsInstregDir_` and `COMMON_CORE_JAR`, and when that file exists I assign `getInstregVersionFromJar` to the field. That reuses the same helper the CDS side probably relies on, so both versions come from the same source.

If the jar is missing, I keep the old behaviour: the field stays 0 and the installer still counts as current. I still need to check that `doesInstalledCodeNeedUpdating` reading the version again is harmless. I should also check that `getInstregVersionFromJar` does something sensible for an unreadable jar. Tests should cover three cases. A newer load point jar gives not-current. An equal or older jar gives current. A missing jar gives current.